The lookups on KoinHolder have many names for the same few dependencies: localizer, strings, b1, getHost, contextProvider, G0, logger, permissionStore. Readers cannot tell that these resolve to the same objects. Call sites should use one consistent, descriptive accessor for each dependency so the code is easier to follow and maintain.

In MainThreadDispatcher, localizedString goes through KoinHolder.localizer, and showPermissionDialog builds its DialogBuilder from KoinHolder.getHost(this).getContext(). Elsewhere the same string lookup is called strings or b1, and the context source is called contextProvider, G0 or getHost. The names b1 and G0 say nothing about what they return. I am settling on one name per dependency: getThemeResolver for string lookup, getContextProvider for the context, getTracker for exception recording, and getAppSettings for the first-permission-request flags. Picking one of the existing names, such as getHost, would still leave a mix, and some of those names do not describe the role at all.

This is purely a rename. Behaviour has to stay identical: same string keys, same DialogBuilder arguments, same cancel button built from OnCancelAction(runnable). Every call site across the project has to move over, including DialogBuilder, AlertHelper, PermissionChecker, SettingsOpener, the space correctors, ToastMaker and DeadlineFailureHandler. I also need to check that no other callers still use the old names. Tests should confirm that the localized strings and the permission dialog's context come out unchanged.